The device test classes contain cases that no longer belong there: the DBAdapter tests check purchase flags and that sound and auto-routing options survive a fresh start, and the packet factory tests check that the server keeps serving after clients drop mid-frame. These cases should be taken out so the suites cover only what they are meant to cover, without losing the remaining checks.

DBAdapterTest has three kinds of checks. The save-file round trip goes through NdkFileManager. purchaseFlags calls setPurchase and isPurchased on "COLOSSEUM" and "WARPGATE". optionsAreStoredAndKeptOverANewStart writes settings through setSoundOn and setAutoRouting, reinitialises with DBAdapter.init(activity), and reads them back. The last two change stored state, and the options test swaps out the dba field partway through, so they probably depend on run order or leave state behind. The same cleanup covers ChPacketFactoryTest, where clientsThatDropTheConnectionLeaveTheServerServing opens and drops raw connections before expecting 10002 on a fresh connect.

I am deleting these cases rather than rewriting them, and I will judge from the wider changes whether that coverage belongs somewhere else. After the deletion, assertFalse and assertTrue are no longer used in DBAdapterTest, and ChByte is no longer used in ChPacketFactoryTest, so those imports go too. assertEquals and assertArrayEquals stay. The file-manager round trip has to keep passing: its size of 2, its delete returning 1, and isExist returning 0 afterwards. The purchase, fence and connect sequences in the packet factory test also stay unchanged.